The QR-code screen sizes its generated code through an unclear helper, com.cjj.t.a(context, 170.0F), which tells a reader nothing about what it computes. Callers across the app should use the same helper under a meaningful dp-to-pixel name so sizing code reads plainly, with unchanged on-screen size.

QRCodeMineActivity builds a registration URL from the uin and passes it to QrCodeGenerator.createQrCode. Width and height both come from t.a(context, 170.0F), imported as com.cjj.t. The float argument and its use as a pixel size suggest a dip-to-pixel conversion, but the names don't say so. The same call, with 170 or 40, shows up in QRCodeResultActivity, the scroll listener, HotelDetailActivity and RoomDetailActivity, so renaming it in one place is not enough. Every call site and import has to move to com.cjj.Util.dip2px, and this file just swaps its import and the two arguments.

Renaming is better than wrapping the old name in a local helper, because a wrapper would leave the unclear name in place. Behaviour must not change. The bitmap is still 170 dp square. If createQrCode throws, qrBitmap stays null and the image stays hidden. A check that the QR image keeps its size on a known screen density would pin this down.